The remote shell client misbehaves when it is used more than once in the same process. Each instance built from a config file adds its servers to the shared server list instead of replacing it, so the list grows with duplicates. Connecting again over a client that is still connected leaves the earlier connection, and its reader thread, running. Also, when the CLI server answers that too many CLI clients are connected, that reply is only reported as a failure if it also carries the usual result markers. Repeated use should behave like first use, and the client-limit reply should always be reported.

The server list is static, and the config-file constructor only ever adds to it: either the two built-in addresses when the config has no usable lines, or the lines it reads. A second instance therefore sees the first instance's servers plus its own. The existing comment even says so. Because the list is shared, I can't make it per-instance without probably touching whatever else reads it, so the least disruptive fix is to clear it at the start of config loading. Each config-based construction then replaces the list. That covers both the empty-config branch and the branch that reads lines.

In both connect paths, client.connect(server) is called on a client that may still be connected from an earlier attempt. The comment near q.poll notes that the reader thread keeps running after the 15-second wait returns, so a stale connection means a stray thread that may keep feeding the queue. I will check client.isConnected() and call disconnect() before connecting in both places. Nothing in the comment I'm updating says that closing the connection also ends its reader thread. I'll reword the poll comment so it says the thread runs until the connection is closed. Disconnecting can throw, so I still need to check that the surrounding try handles it the way a failed connect is handled.

For the result check, the branch that recognizes ">Number of CLI clients connected to CLIServer has execeeded the limit." sits inside the checkResult(received)==0 condition. A bare limit reply without the markers is therefore never reported as COMMAND_EXECUTION_FAILED. I'll widen the outer condition with the same startsWith test and keep the inner check unchanged. Tests should pin down several things: a second config-based instance leaves the list with only its own entries; reconnecting disconnects first; and a limit reply without markers gives COMMAND_EXECUTION_FAILED with the reply as the message.